The command grid screen misbehaves in two ways. Each tap on the call entry subscribes another online-status listener that is never dropped, so listeners pile up and keep running after the screen closes. A single login-state change can then show the "log in again" dialog several times or act on a dead screen. Separately, tapping the device-setting tile can crash with an index error because its 0079 value is not where it is looked up. Both should just work.

In the call branch, every tap builds a new anonymous Observer<StatusCode> and registers it with NIMClient's AuthServiceObserver.observeOnlineStatus(..., true). Nothing ever unregisters it. Each tap adds one more live observer, and each holds the activity. On a status that will not log in again, every stacked observer opens its own dialog that starts LoginActivity and finishes the screen, and this still happens after onDestroy. I will keep the current observer in a field, onlineStatusObserver. Before registering a new one I unregister the old one with false, and in a new onDestroy override I unregister whatever remains before calling super. I am not moving the registration into onCreate. The observer is built inside the tap handler and only matters for the call flow, so this is the smallest fix that keeps that behaviour. A test should tap the call entry several times, fire one offline status, and see one dialog. It should also check that no callback runs after the activity is destroyed.

The 6666 device-setting tile reads commandList.get(getPosition(Constant.commandList, "0079")). showData removes code 0079 from the list after saving its value in jibuValue. getPosition then probably returns the list size when a code is missing, which is past the last valid index. The index is also taken from one list and used on another. Passing jibuValue directly avoids the lookup.

The same missing-code pattern appears in the phone book, SOS, white-list, 1116, 0124 and wallpaper lookups in the other activities. Each one needs a check against commandList.size(), with an empty default, before it indexes the list.